Two problems in SQL-to-Mongo translation. First, a HAVING condition on COUNT(DISTINCT ...), such as `having count(distinct price) > 2`, does not filter groups by the distinct count, so grouped queries return the wrong rows. Second, DATE and TIMESTAMP literals become different instants depending on the JVM's default time zone. Both should work reliably: HAVING should filter on the distinct count, and literals should be read as UTC.

For a grouped query, distinct counts are tracked in `sizeOf`, keyed by the group field, and probably accumulated as a set of values in the `$group` stage. The `$size` is applied only in the final projection: if `groupField` is in `sizeOf`, the project value becomes `{$size: "$field"}`. The HAVING `$match` runs between `$group` and that projection, so it compares an array with a number and does not filter on the count. I can't just rewrite the HAVING expression, because it refers to the same field names. The cleaner fix is to turn the sets into counts once, right after `$group`: if `sizeOf` is not empty, add an `$addFields` stage that replaces each key with its `$size`. Then HAVING, the projection and any later stages all see a number, and the projection can go back to a plain `"$" + groupField`. I need to check that the `sizeOf` keys are exactly the accumulator field names. A test should run the COUNT(DISTINCT) query with a HAVING threshold and expect only the group above it (home with 3). The existing unfiltered result should stay as it is.

For literals, `DateValue`/`TimestampValue` values are turned into a `Date` through `getTime()`. That reads the `java.sql` value in the local zone, so a date literal lands on local midnight, not UTC midnight. Going through `toLocalDate().atStartOfDay(ZoneOffset.UTC)` and `toLocalDateTime().toInstant(ZoneOffset.UTC)` makes the result the same whatever the JVM's default time zone is.